The odds list in OddsAdapter inflates a social feed event row and binds it through SocialFeedItemBinding. It expects field and setter names that the binding does not expose: an odd box, a banker mark, a live bar and badge, a stream icon, and setters for the event, the slip bridge and the feed actions. The row should bind cleanly in a coupon's odds list, as it already does in the feed.

SocialFeedItemBinding today exposes its views under feed names: likesView, avatarView, badgeIcon, divider, iconView, imageView and footerView. It binds data through bindEvent, bindAuthor and bindFeed. The odds list reads the same row under other names: rateStateText, bankerView, liveStatusView, liveBadge and streamIcon. It calls setEvent, setJalvedorBridge and setSocialActions. Rather than rename the feed's fields and break the feed holders, I will add final fields that point at the same views, assigned in the constructor, and thin setters that forward to the existing bind methods. Each extra name then refers to exactly one existing view.

The aliases share views. rateStateText and likesView are one ObleliaTextView, so writing odd text there also changes what the likes slot shows. That is fine only because a given row is in one mode or the other. Elsewhere, the adapter's import now takes SocialFeedCallbacks under the bridge alias. It also inflates list_social_feed_event_item. SocialFeedViewHolder3 gains updateOddState. A test should check that each alias is the same object as its feed field, and that each setter reaches its bind method.